Across the adapters and activities, view lookups through ButterKnife.findById still wrap each result in an explicit cast such as (FontTextView) or (FontEditText). The casts are redundant noise and linters flag them. The lookups should read cleanly, with no cast, and behaviour should stay the same.

In EditContactCategoriesAdapter the row is inflated from row_contact_remove, and txtLabel, txtAdd and etValue are then fetched with ButterKnife.findById, each wrapped in a cast to FontTextView or FontEditText. ButterKnife.findById is probably generic and returns the type of the target it is assigned to, so the casts add nothing. Dropping them lets the compiler infer the type from the declared variable. The unchecked conversion still happens at runtime, so a mismatched view type still fails with a ClassCastException as before. Behaviour does not change, including the fact that a new row is inflated on every call.

The same cleanup belongs everywhere the pattern appears, in ViewHolder assignments and in header or toolbar lookups alike, so the codebase stays consistent. Since this is purely compile-time, a successful build is the real test. No new unit test is needed beyond the existing screens rendering as they do now.